When a section in the sectioned task list is expanded, nothing in its rows shows where focus or attention should go. The first task of the section that was just expanded should appear selected, so the user can see right away which section opened and where its tasks begin.

Today TaskListAdapter binds each SectionTaskViewHolder by setting the title and the subtask icon visibility from the task at that position. It never touches the row view's selected state, so every row looks the same no matter what just happened in the section list. The adapter does not know which section was just expanded. It only holds its tasks and customStatuses. So the parent has to tell it. I'll add a mutable property, off by default, which the section-level adapter (probably SectionAdapter) sets for the section it is expanding. In onBindViewHolder I set itemView.isSelected to the flag combined with position == 0.

I assign isSelected on every bind instead of only setting it to true. Recycled holders would otherwise keep a stale selected state on rows other than the first. The visible highlight also depends on the item layout having a selected-state drawable, and that still needs checking. The section adapter must set the flag before this adapter binds, and clear it on other sections, probably followed by a notify. A test should check that only position 0 is selected when the flag is set, and that nothing is selected when it is off.